Re-adding a registry item from this action should behave like the registry list's own undo. Today the item probably does not come back into the registry on screen, and the user may not get the same haptic confirmation. Both should match the list's undo.

Right now, when the item has a non-null product, the listener sends AddItemToRegistry with the registry id, product and desired quantity. It hands the result to RegistryItemCallback with view, registry, model and code 25. What that code does is unclear, and it probably is not the path the list's undo takes. So the re-add succeeds on the server, but the screen and the feedback can differ from the undo. I want the success handler to do what the undo does. I'll confirm this against DispatchingLambda3 case 2, which is where I expect the list's undo to live.

I'll replace the callback with an inline handler. It performs haptic feedback 16, appends the returned RegistryItem to registry.items, and writes registry back into model.registry.value so observers redraw. The null-product case still sends nothing. Appending places the item at the end, not at its old position, which matches the undo only if the undo also appends. I'll check that when I look at it.

Separately, DispatchingClickListener case 27 will call onEditClicked directly, so that method has to become internal.

A test should pin three things after a successful re-add. The model's registry contains the returned item. Feedback 16 fires. No request goes out when product is null.